The dependency module that wires up our repositories, preferences and managers still calls its null checks, and takes its companion constructor marker, through helpers with opaque names (`m_2`, `g_2` in the `N4` package). Nobody reading the module can tell what those calls do without chasing them down. Neighbouring classes such as `FeedbackManager` and `CustomerRepository` are already moving to the standard Kotlin runtime helpers. This module should do the same, so that every provider reads clearly. Behaviour must not change: null arguments still fail fast with the same parameter names in the messages.

Today every provider method in `AppModule` starts by calling `m_2.f(arg, "name")` for each non-null parameter. The constructor does the same for `mContext`. `provideSharedPreferences` also calls `m_2.e(sharedPreferences, "getSharedPreferences(...)")` on the value returned by `context.getSharedPreferences("POLICY_PREFS", 0)`. The nested `Companion` has a forwarding constructor whose only argument is a `g_2 marker`, and it never reads that argument. The names `m_2` and `g_2` are unclear. Nothing at the call site says that `f` is a parameter null check and `e` is a return-value null check. That is the whole problem: the module works, but it reads badly and doesn't match the classes around it.

The usage pattern settles the meaning. `f` is always applied to incoming parameters with the parameter's own name as the message. `e` is applied once, to a platform call's result, with a message shaped like an expression. That lines up with what the neighbouring classes are getting: `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`. The marker type on a forwarding constructor that is never read is the pattern `DefaultConstructorMarker` serves.

So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `m_2.f` becomes `Intrinsics.checkNotNullParameter` and the single `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The `Companion` constructor parameter becomes `DefaultConstructorMarker`. Argument order and message strings stay exactly as they are, so any failure still names the same parameter. I considered keeping a small local wrapper with readable method names that delegates to the old helpers. That would only add another layer and leave the module out of step with `FeedbackManager` and `CustomerRepository`. Dropping the checks entirely would lose the fail-fast behaviour at injection time, which matters because a null `Context` or database helper would otherwise surface much later inside a repository.

Edge cases are few, because the logic doesn't move. The preferences file name `"POLICY_PREFS"` and mode `0` must stay put. The comment above that method already warns that renaming the file would strand stored values. The providers that take a `Context` argument rather than using the module's field keep doing so. `provideManualRepository` still builds a `FeedbackManager` from the passed context and `ManualRepository`. The one signature change is the `Companion` constructor. Anything that calls it with a `g_2` instance, probably passing null, has to be checked and updated to the new type. Otherwise it won't compile.

Beyond this file, I need to check whether anything else still imports `N4.g_2` or `N4.m_2`. If nothing does, those helpers can probably go in a later cleanup, but I won't delete them here without confirming. Other classes in the same sweep are also swapping in named RxJava, Timber and Kotlin collection classes. This module doesn't touch those, so only the two imports change here.

For tests, I want a few things pinned down. Each provider called with a null argument should throw with a message naming that parameter, the same names as today. The constructor should reject a null `mContext` the same way. `provideSharedPreferences` should request `"POLICY_PREFS"` in mode `0` and return that instance. Each provider should return an object built from exactly the dependencies it was handed; for example, `provideAccountRepository` should pass the supplied `AccountRepository` through. A compile of the module with no remaining `N4` references is the last check.